Reels should report to the server when a reel finishes playing, not only when it has been viewed for its first seconds. Today only the view is recorded, so the server never learns that a reel was watched to the end. That completion data matters for view and engagement statistics.

The test in ReelsFragmentTest waits until the first reel's view is recorded. It polls with PlayerPlaybackTest.runUntil, for up to 60000 ms, until first.getViewsCount() differs from the starting count. It then asserts that the count equals exactly views + 1. That works while the only report is the early view. Once playback completion is also sent, the server response can update the count again. It may have risen by more than one by the time the assertion runs, so an exact +1 check would be flaky.

Most of the work is in the reel playback code, which needs to detect when a reel ends and send that to the server. That part probably lives in the fragment or adapter and the repository, and I still need to look at those. In this test I relax the condition to getViewsCount() > views and drop the exact-equality assert. The test should pin down that a view is recorded and the server's count comes back, whatever extra end report follows. I also update the comment to say the end is reported too.